The device-series list screen sets up its fragment through calls with unclear single-letter names, a(), a(...) and b(). That makes the code hard to read and check. It should use the standard, readable fragment transaction API, in line with the other screens, and keep the same behaviour.

Right now onCreate calls getSupportFragmentManager().a() to get a FragmentTransaction. It then calls transaction.a(R.id.myFragmet, targetFragment) and transaction.b(). Reading this, I have to infer that these begin a transaction, add a MyDeviceFragment to the container and commit it. The same unclear names show up across the project: sibling activities use b(id, fragment) for a replace and b() for a commit. That overlap makes it easy to misread one call as another.

I'll use beginTransaction(), add(R.id.myFragmet, targetFragment) and commit(). It has to be add, not replace, because the two-argument call with the fragment names add here. The plain commit also stays, not commitAllowingStateLoss, since this runs in onCreate before any saved state. The container id keeps its spelling, and RxBusHelper.register(this) still runs after the fragment is added.

A test should check that the activity starts with a single MyDeviceFragment in the container, built from the given title and series.